In the teaching video list, covers served over https never load, because only http addresses are accepted. A video with no usable cover can also show the cover of whichever video its recycled row displayed before. Every row should show its own cover or the placeholder.

Right now the bind method trims coverPicUrl, keeping null as null. It calls setImageUrl only when the trimmed value is non-empty and starts with "http://". An https address fails that test, so its cover never loads. When the test fails, the method makes no setImageUrl call at all. The view holder is recycled, so mIvCoverPic keeps whatever URL it was last given, and a video with no cover shows another video's picture. Setting the default and error resource IDs does not help, because those only apply once a request is made or fails.

I'll accept "https://" alongside "http://" in the condition. In the else branch I'll call setImageUrl with null and the same ImageLoader, which should probably clear the old request and show image_temp. I'm not adding a separate call to set the bitmap, because then the view and the network image view's own state could disagree. A test should bind an https cover, then rebind the same holder to an item whose cover is null, blank or non-http, and check that the placeholder shows rather than the stale image.